The RecyclerView cleanup in MemLeakCleaner calls a method and looks up private fields by opaque one-letter names ("b", "t", "u"). Against the RecyclerView library the app builds with, these names do not match. Listener references are left in place, and the leak the cleaner exists to prevent is not stopped. The cleanup should use the library's real member names so the references get released.

Right now the RecyclerView branch calls rv.b() and asks RecyclerView.class.getDeclaredField for "t" and "u". It then clears the ArrayList from the first field and nulls the second. Those names are unclear, and nothing ties them to the library's members. If "t" or "u" is missing, getDeclaredField throws and the surrounding try skips the rest of the cleanup. A b() that doesn't resolve probably won't even compile. I'll call the public clearOnScrollListeners() in place of b(). I'll also reflect on the real private fields, mOnItemTouchListeners for the list and mActiveOnItemTouchListener for the active listener. I'm keeping reflection only because those two have no public clearing API. The null checks and ArrayList handling stay the same.

The same renaming is happening in other files too, such as the R2.Id2 lookups becoming R2.Id in ContactsFragment. The whole build probably has to agree on one set of names. I should also check that the RecyclerView version in use still declares both fields under these names, because a rename would again throw NoSuchFieldException. A test should build a RecyclerView with scroll and item-touch listeners, run the cleaner, and check that the touch list is empty and the active listener is null.